The loyalty service needs to open the ordering wallet. That is a destination with no link: the caller passes only a destination of "wallet". Nothing in the test suite checks that this path reaches the venue screen with the destination intact. I want a test that pins this down so the wallet entry point does not quietly break.

The existing tests in this file drive ordering through a job server and a launched home screen. The unknown-product-type case checks that the venue activity finishes and starts nothing further. No case covers the provider being called directly with only a "destination" extra and no link, which is how the loyalty service asks for the wallet. The route probably works today, but nothing guards it. I'm adding a separate Robolectric class on the same StartHarness. It configures a "team_home" job with a "venue_next_screen" of "fnb", launches home, and then calls CyneTorProvider.instance().launch with a Bundle whose destination is "wallet".

I'm calling the provider directly rather than going through a link, because a linkless launch is exactly the scenario under test. The test should assert two things: the next started activity's component is VenueActivity, and the intent still carries "wallet" as its destination extra, so the venue can route to the wallet itself. Covering that extra catches a regression where the destination gets dropped on the way through. The test needs the provider import, and nothing outside this file changes.